The markdown renderer in the foundation UI does not build. It uses a block model that has no parser feeding it, and it asks the theme for colours under capitalised names such as DS.Cyan, DS.Ink and DS.Mint, while the rest of the theme uses lowercase tokens. Agent replies should render as headings, paragraphs, bullet and numbered lists, quotes, fenced code, tables and rules. A code fence that is never closed should appear exactly as written. Quotes should also show their side bar, which today has no height and so never appears.

The renderer side of this file is already in place. inlineAnnotated styles inline markers, MDBlockView switches over the MDBlock kinds and draws each one, and tableRow lays out cells at a fixed 132dp width. Nothing in the file turns raw agent text into those blocks. The colour references are also out of step with the theme: the renderer uses DS.Cyan, DS.Ink and DS.Mint, but code elsewhere already reads DS.mint, so the tokens are probably lowercase now. I'll switch every reference to DS.cyan, DS.ink and DS.mint, and define the block model and a line parser next to the renderer that consumes them.

The model is a sealed MDBlock with Heading, Paragraph, Bullet, Ordered, Quote, Code, Table, Rule and Raw. Inline markers stay in the block text so inlineAnnotated can still style them at draw time. Splitting bold, code and links into spans inside the parser would duplicate that logic. A line-by-line scan is enough for what agents write, so I'm not adding a full CommonMark dependency. The parser normalises CRLF line endings, then tries each line against a fixed order of checks: blank line, fence, heading, rule, quote, bullet, ordered item, table start, and paragraph as the fallback.

That order matters. The rule check comes before the bullet check, though "***" and "---" would not match the bullet pattern in either order, since it needs whitespace after the marker. A heading needs whitespace after its one to six hashes, so "#tag" falls through to a paragraph. Bullets and ordered items are matched against the untrimmed line, which lets indented items still count. A run of them ends at the first line that doesn't match, including a blank line. A blank line between items therefore produces two separate lists. Ordered numbering comes from list position, so each list restarts at 1 whatever numbers the source used. Quote lines are stripped of their ">" and joined with spaces. A table starts only when a line with a pipe is followed by a separator row that matches tableSep. Its body rows continue while lines contain a pipe.

A fence with no closing fence should not swallow the rest as guessed code. Everything from the opening fence to the end goes into a Raw block unchanged. A closed fence takes whatever follows the backticks as the language. A paragraph joins its lines with spaces. It stops at a blank line or at any line where startsBlock says a new block begins, so a list or heading written without a blank line before it still breaks out of the paragraph.

The quote bar is a Spacer with only a width, so it measures zero tall and never shows. Giving it fillMaxHeight alone won't help inside an unbounded Row. Setting the Row's height to IntrinsicSize.Min bounds it to the text height, and then the bar fills exactly that. The activity event row has the same problem with its rail's fillMaxHeight and weighted connector, so it needs the same intrinsic-height bound. The theme colour scheme and the other screens need the lowercase token names too, and the access screen's avatarInk becomes deepInk.

Tests should cover MarkdownParser.blocks. A heading needs a space after its hashes. "---" should come out as a rule. A blank line should split a bullet list in two. An unclosed fence should yield a single Raw block holding the remaining text verbatim. A pipe line without a separator row should stay a paragraph. A table should produce its header and rows with surrounding pipes trimmed. A paragraph should stop at a following list line.